The Robolectric tests read the latest toast by calling ShadowToast.getTextOfLatestToast() directly, and they reach a dialog's content with dialog().getWindow().getDecorView(). These calls are repeated across many test classes. Each class also imports the Robolectric shadow, and some keep their own private helpers. The result is noisy, uneven test code. Any change to how toasts or dialogs are inspected means editing every test. I want toast and dialog inspection to come from the shared test base, so that the message, start, sign, panda and shop tests read the same way and all rely on one definition.

Right now each assertion on a toast in this message test calls ShadowToast.getTextOfLatestToast() inline. It covers the friend-request confirmation, the acceptance reply, the missing-phone prompt, the empty-message prompt and the push-success reply. The file imports org.robolectric.shadows.ShadowToast only for that. The sibling tests follow the same pattern, and they also unwrap dialogs through dialog().getWindow().getDecorView(). The shop test goes further and defines its own list builder and an awaitCall(key, n) helper. All of this belongs in AppTest, which these tests already extend and which already provides await, awaitCall, click, settle and dialog.

I'll add short helpers to AppTest, toast() and dialogView(). Every call site then reads the toast text or the dialog's decor view through the base class, and the per-file ShadowToast imports go away. I prefer a helper to a static import of ShadowToast. A static import would still tie every test to Robolectric's shadow API, and it would leave the dialog unwrapping duplicated. toast() has to return something that assertEquals compares correctly against the expected Chinese strings, so it should return the same text the shadow reports. The expected values stay exactly as they are: "已发送好友申请", "已同意", "请输入手机号", "请输入消息内容" and "推送成功". If no toast has appeared, toast() should return whatever the shadow gives rather than throw, so a failed assertion still reports a clear mismatch.

The other test classes change the same way. The shop test's private list and awaitCall(key, n) helpers probably move into the base class too, and I still need to check that their signatures don't collide with the existing awaitCall(key). The tests themselves are the check. Every assertion should pass unchanged with only the accessor replaced. No test should still import ShadowToast after this.